Several background tasks in the queue alarm screen, and similar code elsewhere, declare a local result variable, set it to null, assign it once and then return it, and there are stray double semicolons too. The clutter makes simple request methods harder to read. Tidy these up without changing what any request sends or returns.

In VQueueAlarm, two doInBackground methods each declare RESULT as null. Both then build WEB_URL and TAG_STRING_REQUEST, assign RESULT from ServerCommunicator.getStringFromConnectionPOST, and return it. The variable does no work: it is never read between the assignment and the return, and the null start value is overwritten before anyone sees it. Returning the call directly behaves the same, since whatever the helper gives back, null included, still reaches onPostExecute. I keep WEB_URL and TAG_STRING_REQUEST as named locals because they label the arguments.

The same pattern appears in VRealTimeOccupancy, where result starts as "" but is always overwritten, and in ServerCommunicator's httpResult. Those get the same treatment, along with the stray semicolons there and in VStoreAnalysisActivity. Nothing about the parameters, URLs or tags changes. No new test is really needed. A regression check should confirm that each task still passes the helper's return value, including null on failure, unchanged to its post-execute handler.